FileUtil has no way to write a Bitmap to a file path. The virtual background feature needs to keep the pictures a user adds on disk so they can be listed and reused later. Writing an image should create any missing parent folders and report success or failure without throwing.

FileUtil already resolves paths with getFileByPath, creates folders with createOrExistsDir, and copies files. copyFile catches IOException, logs it through HCLog with TAG, and returns false. Nothing in it takes a Bitmap. The virtual background presenter probably decodes pictures the user picks and then needs to persist them, so I'll add a bitmap-saving helper in the same style. It returns a boolean and never throws.

If the bitmap is null, or the path does not resolve to a File, it returns false. If the file has a parent, I create that directory first. I write through a try-with-resources FileOutputStream so the stream always closes, and I return whatever Bitmap.compress reports. I use JPEG at quality 100, which drops alpha; that seems fine for backgrounds. On an IOException I log it and return false, the same way copyFile does.

A test should check three things. A null bitmap returns false. A path whose folders don't exist yet still ends with the file on disk. A successful save returns true.